The stop favorites repository has drifted away from the shared favorites code around it and no longer builds. It still uses the old error annotation type and the old result-mapping import. It passes an undefined cache to the base repository. It also builds favorites with the old positional form, including a trailing null. Because of this, the rule that error code 1002 removes a stop from the local favorites probably never applies. The repository should work against the current favorites, result and error APIs so that stop favorites load, update and delete again. The 1002 cleanup should take effect. The class should not be visible outside its module.

Right now StopFavoriteRepository extends FavoriteRepository<StopDTO> and passes it a `cache` argument. The base class now takes only a logger, which has a default, so the no-argument form is correct. The mapping in toFavoriteList uses the old parameters `id`, `data` and `options`, plus a trailing null. Favorite now takes `uniqueId` as a UniqueId, along with `dto` and `appliedOptions`. The base repository already builds favorites that way with `Favorite(UniqueId(...), value, options)`. So each stopId needs to be wrapped in UniqueId, and the stale comment about the last argument being null has to go.

The real behavioural problem is the 1002 handling in the update path and in deleteFavorite. Both check `result is ApiError && result.code == 1002`, but the stopApi calls return an eithernet ApiResult. That check probably never matches, so the local stop row is never removed. I'll match ApiResult.Failure.HttpFailure and read the code through `result.error?.errorCode()`. The safe call matters because an HTTP failure can arrive without a parsed SsgHttpError body. In that case, and for network or unknown failures, nothing is deleted. favoriteStopDB.delete now receives `uniqueId.value` rather than the UniqueId itself. I still need to check that StopRepository.delete takes the raw string form.

The remote result is still returned after a local delete, so callers keep seeing the error, and both existing comments stay accurate. The old `app.result.mapResult` import no longer exists. I'll import `app.result.map` under the alias `mapResult` so the call sites keep their names. I'm also making the class internal. Nothing outside the module should construct it directly, and narrowing it keeps the FavoritesService rename (markFavorite, deleteFavorite, getFavorites) contained. Any external references still need a look.

Tests should cover four cases. First, an HttpFailure whose error code is 1002 deletes the local row by `uniqueId.value` and still returns the failure. Second, a different code or a null error body leaves the local store alone. Third, a success does not touch it. Fourth, toFavoriteList produces one Favorite per DTO, keyed by UniqueId(stopId), with subscribeForAlerts carried into the applied options.